The article editor test covers bold only on a selected word, and the expectation checks just the start of the saved intro text. Nothing confirms that a style switched on at the cursor is applied to text typed afterwards. We want the test to also switch italic on at the end of the paragraph, type more, and require that the saved HTML contains both bold and italic where expected. The video theme assertion should also report what it saw when it fails.

Right now the test selects "today" (13 to 18), taps bold, and checks that the intro starts with "<p>Boats arrive <strong>today". That only proves styling of an existing selection. The other path matters as much to users: with no selection, tapping italic and then typing should give italic text. HtmlEditText now registers itself as a text watcher once in its toolbar setup, removing any earlier registration first, so afterTextChanged can apply the active styles. This test should pin that behaviour down. I move the bold to "Boats" (0 to 5) so the two styles stay apart. Then I put the cursor at 18, tap italic, and append " and tomorrow" to the editable, which goes through the watcher.

The expectation becomes a regex on the whole first paragraph: strong around "Boats", then plain "arrive today", then em around "and tomorrow", then anything after the closing p, because the dropped images follow. I allow \s* at the edges of the tags because the serializer may place spaces inside or outside the tags. Separately, the video theme check at the end gives no detail when it fails. I add a message that includes block(0) and visibleTexts(), so a failure shows what was on screen. The timing fixes in the steps helpers, which now idle screens up to twenty times while remote calls are active, probably help that check too.